Several network classes carry confusing names. A constructor parameter uses the field-style "m" prefix, and one-use result locals add noise. I want clearer, conventional names and less clutter, with exactly the same behaviour, so the response-handling code is easier to read and review.

In PushRegistrar the constructor takes a parameter named mContext. That prefix conventionally marks a member field, and the constructor body never reads it, only storing regId and calling register(). In the response handler, the value of getInt("result") goes into a local ret that is compared once. I'll rename the parameter to context and compare getInt("result") inline. Dropping the unused parameter would be tidier, but it changes the constructor signature and every caller, so I'm only renaming. I'm applying the same kind of cleanup in sibling classes such as ImLoginManager, UserLoader and RechargeDialog.

Order of evaluation must not change. getJSONObject("data") still runs before the result check, so a response without "data" still throws into the catch and takes the retry path even when result is 1. getInt still throws on a missing or non-numeric result, and that lands in the same catch. A test should confirm three things: a result other than 1 shows the server message without retrying, a response missing "data" still retries, and the PushRegistrar constructor still calls register().